The helper that registers an extra user under a nickname lives inside the square tests as `squareUser`, yet the publish, viewer and trends-detail tests reach into it too. Each test should instead call one shared helper, `other`, from the package root.

Today the square test file defines an internal `squareUser(name)`. It registers a new phone with `TestServer.server`, saves the nickname through `v1/users/save-info`, and returns the uid and token as a pair. `PublishTest` calls it to get a stranger who checks that a private post stays out of the square list, and the viewer and trends-detail tests use it the same way. That ties unrelated tests to the square test file just to get a throwaway second account, and the name suggests it is square-specific when it is not.

I am moving this into a shared `com.welvano.budan.other` and switching every call site, which here means importing it and changing the stranger line. Its pair shape has to stay the same so that `.first` and `.second` keep working. One catch is in the trends-detail test, where a local `val other = other(...)` shadows the function. It still resolves, because the call's initializer is checked before the local is in scope. The existing assertions already cover the behaviour.